The install frame keeps its reference to the main Nirvana window in a field and constructor parameter named `trailRoad`. The name says nothing about what the object is, so anyone reading the install flow has to stop and work out that it means the launcher window. That window owns the download and is the parent for error dialogs. Please rename this reference throughout the install frame so it reads as the launcher, and update the related comment to match. Behaviour must not change at all.

In NirvanaInstallFrame, the Nirvana instance is passed into the constructor as `trailRoad`, stored in a private field of the same name, and then used in three roles. It is the anchor for `setLocationRelativeTo` in initWindow. After the frame disposes itself, it is the object whose `downloadFullClientWithProgress(installDir, gameDir)` runs on a background thread. It is also the parent component for the "安装失败" error dialog shown through SwingUtilities.invokeLater when that download throws. There is also a comment explaining that failures are shown against `trailRoad` because this window is already gone. In every one of these places the object is plainly the launcher, so `trailRoad` is misleading.

I'm renaming both the field and the constructor parameter to `launcher`, which keeps the `this.launcher = launcher` assignment pattern. I'm rewording the comment to "the launcher" instead of repeating an identifier, so it still reads correctly if the name changes again. The field is private, so the rename stays inside this class. Since the constructor's parameter name isn't part of its signature, callers that pass a Nirvana in are unaffected. I should still search the file for any other leftover occurrence of `trailRoad`, because a stale use would fail to compile rather than misbehave quietly.

This is a pure rename, so there is no new behaviour to test. The useful check is that the class compiles. Beyond that, an install that fails should still show its error dialog over the launcher window after the install frame is disposed, and `installing` should still reset to false.